In the main screen's view model, the event and command that trigger the location-permission request are still called "add manager" (addManageEvent, addManageCommand), with matching comments. That is misleading. They should be named for what they actually do, so readers and the layout binding make sense.

Right now MainActivityViewModel exposes addManageEvent and addManageCommand, both commented as "添加管家" (add manager). The command only fires the event. MainActivity observes the event and calls requestLocationPermission(), and it also fires the event itself during initialization and in initData. The generated binding already stores the command in a field named viewModelClickLocationPermissions. So the layout treats this as a location-permission click, and only the view-model names are stale. The comment "the actual adding happens in addManage" also describes behaviour that does not happen.

I'll rename them to locationPermissionEvent and clickLocationPermissions, and fix the comments. Behaviour stays the same. The other places to update are every addManageEvent reference in MainActivity and the command reference in the binding implementation. The layout XML attribute probably needs to point at clickLocationPermissions as well, so I'll check it. A quick test: tapping the bound view, and starting the activity, should both still lead to requestLocationPermission().